The Q&A fragment on the wares detail screen schedules its first list load 500 ms after view setup. If the user leaves before that delay ends, the load still fires against a torn-down view. This risks crashes or wasted work. Pending loads should be dropped when the view goes away.

Right now initView creates an anonymous Handler inline and posts a delayed call to loadQAList on WaresQAListPresenter with a 500 ms delay. Nothing keeps a reference to that Handler, so the posted runnable can't be cancelled. If the fragment's view is destroyed within that window, for example when the user backs out of WaresDetailActivity quickly, the lambda still runs. It touches the presenter and probably ends up updating views such as multiStateView that no longer exist. It also keeps the fragment reachable until it fires.

I'll hold the Handler in a final field so I can cancel it, and I'll override onDestroyView to call removeCallbacksAndMessages(null) before super. Cancelling in onDestroyView, not onDestroy, matches the view lifecycle, because the load only matters while the view exists. The field is created at construction time, so the comment about which thread it posts to needs updating. A test should show that destroying the view before 500 ms prevents loadQAList from running, and that it still runs after the delay otherwise.